Arima models can't be used as keys in hash-based collections: calling hashCode throws UnsupportedOperationException. Also, two models whose constant value is NaN never compare equal, because NaN never equals itself. Equality and hashing should work for these models, consistently with each other.

Right now hashCode in Arima just throws UnsupportedOperationException, so any HashMap or HashSet holding a model blows up. And equals compares getConstValue() with ==, which is false whenever both sides are NaN, so a model isn't even equal to an identical copy when the constant is unset or undefined. I'll make the constant check also pass when both values are NaN. A Double.compare-style check would be a different choice: it would also split 0.0 from -0.0. The explicit NaN clause keeps the current == behaviour and only fixes the NaN case.

For hashCode I'll return getEstMethod().hashCode(). equals compares estimation methods with equals, so equal models share a hash. Hashing only this field is coarse and may collide, but it avoids trouble with doubles and NaN. It does assume getEstMethod() is never null, which equals already assumes too. Tests should cover: two NaN-constant models being equal, equal models having the same hashCode, and models with different constants not being equal.